In the music picker, two problems come up around the search row at the top of the list. With a hardware keyboard, pressing Enter in the search field opens the search screen twice, because the row reacts to both the key press and the key release. Also, when nothing has been played yet, tapping play on a track wipes whatever the user has typed into the search row. Enter should open exactly one search screen, and starting the first preview should leave the typed text alone.

The editor action listener on the search row in MusicMainAdapter treats IME_ACTION_SEND, or any event whose key code is KEYCODE_ENTER, as a search. A physical Enter key delivers both ACTION_DOWN and ACTION_UP to that listener, and each one passes the non-blank check and calls onSearchItem, so two search screens open. I'll keep consuming both events, so hide stays true and the release isn't passed on. The query will go to the listener only when the event is null (a plain IME action) or is ACTION_DOWN. Filtering on key up instead would also work, but down is where the key press happens.

The play path calls notifyItemChanged(getAdapterIndex(nLastIndex)) unconditionally. When nothing has played yet, nLastIndex is -1, and getAdapterIndex maps -1 to position 0, which is the search row. Rebinding that row clears its EditText. Since -1 means no row was playing, there is nothing to refresh, so I'll skip that call when nLastIndex is below 0. The notify for mPlayingIndex stays as it is. Changing getAdapterIndex itself is riskier because other callers may depend on how it maps indexes, and that needs a look first.

The test should type "Night", register a media source, tap play on a track row, and wait for the preview to be playing. It then re-fetches the search row and checks that the text is still "Night". After that it sends Enter down and up, expects one CameraMusicSearchActivity to be opened, and asserts that no further activity was started.